The week-star ranking request in RankFragment can deliver its result off the main thread. Its success callback then updates UI state such as the parsed WeekStarInfo list from a background thread, which risks crashes or glitches. Results should arrive on the main thread, as the search screens also need.

RankFragment fetches week-star data with RxHttp.get(DataLoader.getWeekStar(0)).asJSONObject() and binds it with life(this). That ties the subscription to the fragment's lifecycle so it is disposed when the fragment goes away, but nothing in the chain switches threads. The subscribe lambda probably runs on the network scheduler. That is a problem because it parses the WeekStarInfo list and presumably refreshes views and the dataLoaded state. The same pattern appears in SearchActivity's searchAnchors and loadAnchors.

rxlife already provides lifeOnMain, which keeps the lifecycle binding and also observes on the main thread. I'd rather use it than add a separate observeOn call at each site, so I swap the import and the call here and at the other life(this) sites. The error callback benefits too. A test should check that the success and error callbacks run on the main looper and that the subscription is still disposed when the fragment is destroyed.